The mark-read step in the chat coroutine task calls `i()` and a field `k` on `ChatGroupViewModel`, but the Kotlin view model has neither. The chat code therefore does not compile against the view model. The step needs to read the open group and the last-sync time through the view model's real members, keeping the same once-per-4000 ms throttle.

Today, case 10 casts `H` to `ChatGroupViewModel`, reads the thread via `i()` and throttles on `k`. It launches `MarkThreadReadCoroutine` only when the current time minus `k` is at least 4000. The view model actually exposes `getCurrentGroup()` and a `lastSyncMillis` var, so these calls point at nothing. I could add alias members named `i` and `k` to the view model, but that keeps two names for one piece of state. I'd rather call the real members. For Java to read and write `lastSyncMillis` as a plain field, the view model has to mark it `@JvmField`. The send path in another Java caller also resets that field and `lastHistoryUpdate`, so those need `@JvmField` too, and the list handler's `isLoading` and `loadFailed` likewise.

The behaviour has to stay as it is. A null thread leaves `lastSyncMillis` untouched. The check remains `>=`, so a call exactly 4000 ms after the last launch goes through. Because the send path sets the field to 0, the next mark-read probably fires straight away. A test should pin down several things: two calls less than 4000 ms apart launch once, a call at exactly 4000 ms launches again, a null group launches nothing and changes nothing, and a reset to 0 allows an immediate launch.